The BLE scan callback that parses manufacturer advertisements has local variables with opaque names. The device object is `v`, the scratch MAC buffer is `bArr`, and the peer-to-peer MAC string is `macAdd`. Two different MAC addresses come out of the same payload, one for BLE and one for P2P, and the names make it easy to mix up which one gets stored and logged when a new device is added. I want these locals given descriptive names so the parsing reads clearly. Behaviour, log output and the data passed to the adapter must stay exactly the same.

When the manufacturer data for id 117 starts with the bytes 66 and 4, the callback builds a `Tv`. It calls `setDevType` on byte 2 and `setStatus` on byte 3, and only if both accept does it set the available services from byte 4. It then copies bytes 5 to 10 into a six-byte buffer and parses that into `bleMac`, bailing out if it is null or fails `checkBluetoothAddress`. Next it reuses the buffer for bytes 11 to 16 and parses them into `macAdd`, which goes to `setP2pMac`. That same `macAdd` is later logged and handed to `addDev` along with the advertised name. Beside `bleMac`, the name `macAdd` doesn't say which address it holds, and `v` and `bArr` say nothing at all.

I'll rename `v` to `tv`, `bArr` to `macBytes` and `macAdd` to `p2pMac`, which matches the layout comment and the `setP2pMac` setter. I'm keeping the one buffer, reassigned to a fresh array for the second copy, rather than splitting it into two arrays. That keeps the allocation and control flow identical, so this stays a pure rename. The short-circuit order of `setDevType` then `setStatus` must stay as it is, because the comment documents it. The "adding MAC as : " log text and the `addDev` arguments must not change either.

Nothing outside this block refers to these locals, so no other code needs updating. The same kind of cleanup is going into a few other classes at the same time, such as `temp` and `intent1` elsewhere. A test should feed a well-formed payload and check that the adapter gets the P2P MAC from offset 11 and not the BLE MAC. It should also check that a payload with an invalid BLE MAC is still dropped.